The ongoing time delay dialog in the transfer limits feature has fallen out of step with the shared UI and transfer-limits helpers that the other signee dialogs now use. Its toolbar and window inset handling and its cancel time delay hookup rely on calls that no longer match the shared helpers, and its edge-to-edge setup uses an unclear call. The dialog should draw edge to edge on its own window, inset its toolbar and content like the sibling dialogs, and keep reacting to cancel time delay results.

Right now the dialog sets its toolbar title and navigation, calls `applyToolbarInsets` on the toolbar and `applyWindowInsets` on the content area, then turns on edge-to-edge through `WindowCompat.a(it)` on the dialog window. That call's name is unclear and says nothing about what it does. At the end of setup, `setCancelTimeDelayAction(::handleCancelTimeDelayAction)` registers the cancel handler. The shared transfer-limits and core UI helpers are moving to `setCancelTimeDelayListener` and `applyToolbarEdgeToEdge`; the main signee dialog already follows both, and the double signee dialog follows `setCancelTimeDelayListener`. This dialog has to match them, or it drifts from the others and probably stops building against the shared helpers.

For the window, I use the plain AndroidX `WindowCompat.setDecorFitsSystemWindows(window, false)`, the same call the sibling dialogs now use instead of `enableEdgeToEdge`. It states the intent directly on the dialog's own window. I keep the `dialog?.window?.let` guard, so without a window nothing happens, while `contentArea` still applies its insets. I keep the method reference `::handleCancelTimeDelayAction` rather than the lambda form the main signee dialog uses, because this dialog's handler already has the right shape. The API 33 `getParcelable` branching, and the close and cancel buttons that dismiss, stay as they are.

Other callers of the old helper names elsewhere in the feature still need a look. A test should pin down three things: the toolbar and content receive system bar insets with edge-to-edge active on the dialog window, a cancel time delay result reaches `handleCancelTimeDelayAction`, and the close and cancel buttons still dismiss.